On the settings screen, and on several other screens built the same way, the back-press handler is tied to the fragment's own lifecycle. Each time the view is recreated, another callback is registered, and old ones can act on a stale view. The handler should live only as long as the fragment's view.

Right now SettingsActionHandler gets the activity's OnBackPressedDispatcher and registers a BackPressCallback through b0.h_2.c, passing settingsFragment as the lifecycle owner. That happens in the view setup path, next to where the vBack click listener is wired. A fragment's lifecycle outlives its view: after going to the back stack and returning, the view is rebuilt, this code runs again, and a new callback is added while the old one is still active, because the fragment itself never reached DESTROYED. Back handling then stacks up and may touch views that no longer exist.

The fix is to pass settingsFragment.getViewLifecycleOwner() as the owner, so each callback goes away when its view is destroyed. I could remove the callback by hand, but the lifecycle-aware owner already covers that. The same pattern needs the same fix in the other screens: note editor, discount, theme, password, auth and others. A test should rebuild the view and check that one back press triggers exactly one callback.